Our view holders extend an opaque class, o1_2, and reach its members through names like a and c(). It is hard to tell these are ordinary RecyclerView view holders. Make every holder and the adapter plumbing use the standard RecyclerView.ViewHolder type and its named members so the list code is readable.

SubscriptionTypeViewHolder, like the other holders in calvifen and app.ui.support, extends o1_2 from androidx.recyclerview.widget. Callers use o1_2's field a as the row's view and c() as its position. These probably map to itemView and getAdapterPosition() on RecyclerView.ViewHolder. I will switch the superclass to RecyclerView.ViewHolder rather than wrap or alias o1_2. An alias would leave the unclear name in place. Extending the standard class lets AdapterListener, ReleasesHandler and ReleasesAdapter declare RecyclerView.ViewHolder directly.

Changing one holder alone would break anything typed as o1_2, so every subclass and signature has to move together. That includes the SwipeCallback methods e and f. It also means rewriting a and c() usages in HeaderViewHolder, ReleasesAdapter and SwipeCallback, and SwipeCallback then drops its o1_2 import. u_2 stays as it is. The constructors keep calling super with the same view, so behaviour should not change. The test that matters is a clean compile with no o1_2 references left. After that, a check that swipes still report the adapter position and that header rows 1 and 2 still show different text.